The storage-permission callback in PickerMediaActivity uses misleading parameter names. In onGranted, the permission list is called `all` and the all-granted flag is called `success`. The onDenied flag is also called `success`. The names should say what each value means, so the grant/deny logic reads correctly and is harder to misuse.

The OnPermissionCallback handed to XXPermissions names the first onGranted argument `all`, though it is the list of granted permissions. It names the boolean `success`, though that flag says whether every requested permission was granted. onDenied calls its list `permission` and its boolean `success`. That boolean probably reports whether the denial is permanent ("never ask again"), so "success" is the opposite of helpful. The behaviour is fine: pickMedia() runs only when the flag is true, and otherwise showStoragePermissionTip() is shown. The confusion is only in the names.

I'll rename the parameters to `permissions`/`all` in onGranted and `permissions`/`never` in onDenied, which matches the library's own naming. The `if` then keys on `all`. Control flow stays the same, so no test is needed beyond checking that it compiles. This is part of a wider cleanup, like renaming `rawId` to `url` in SimplePlayer. I need to keep the "rawId" extra key unchanged there so the intent contract still holds.